The login runnable and its related plugin classes use meaningless names like gameplugin, activity1, map and s for parameters and locals. That makes the code hard to read and maintain. Give them descriptive names that match their fields and purpose, without changing behaviour.

LoginRunnable takes a GamePlugin, an Activity and a Map, and stores them in plugin, activity and extra. Its constructor parameters are called gameplugin, activity1 and map. In run(), the operator name from SdkContext sits in a local called s. If an operator is present and that name equals "cu", run() calls plugin.showCuLoginView with activity and extra, then returns. Nothing is broken. The names just hide what the values are.

I'll name the constructor parameters after the fields (plugin, activity, extra) and assign through this. That is the usual Java idiom and saves inventing a second set of names. The local becomes operateName, after getOperateName. The same cleanup is going through GamePlugin, PayRunnable and LoginManager, and onShowLoginView's map becomes extras. Behaviour must stay exactly the same, including the hasOperator check running before the string comparison. A test can confirm that "cu" with an operator still routes to showCuLoginView.